In the message list's time-label pass, the local variable for the neighbouring message is called `next`, although the loop walks backwards and that message sits earlier in the list. The name misleads readers about which message is compared. It should say what it holds, with behaviour unchanged.

The loop starts a ListIterator at `data.size()` and walks backwards. It takes `current` with `previous()` and then calls `previous()` again for its neighbour. That neighbour is the element before `current` in the list, so it is probably the older message if the list is in time order. The code then calls `hasOverInterval(current.getTime(), …)` and, when the gap is large enough, inserts a time message built from `current`. Calling this neighbour `next` suggests the opposite direction, and with the cursor juggling that the existing comment describes, it is easy to misread which pair is being compared.

I'll rename it to `older` and leave the iterator calls, the comparison and the insertion as they are. This fits the other unclear names being fixed in the same pass, such as `isPortrait`, `isFront`, `dialog` and `content`. Because it is a rename of a local, only its declaration and its one use need updating. A test should confirm the behaviour is unchanged: a label appears between two messages only when their times exceed the interval, and it lands directly between the pair.